The delivery time picker can crash when the list of available time slots is empty, for example on a non-today date or a late-hour path. It can also pre-select a previously chosen time that is now greyed out. It should never crash, and it should only restore a selection that is still available.

When the selected date is not today and not -1, the code unconditionally calls availableTimeList.remove(0). On the today branch it calls availableTimeList.get(0).setAvailable(true) after setTimeAvailable picks a starting index from currHour. Both index straight into the list, so if availableTimeList is empty they throw. I'll guard each with an isEmpty check rather than restructure the branches. The rest of the slot logic is fine, and the guards keep the existing behaviour whenever the list has entries.

The restore loop matches selectedTimeStr against getTime() and takes the first match as selectedTimeIndex, even if that slot was just marked unavailable. Instead I'll set the index to -1 when the matched slot isn't available, keeping the break so nothing else matches. I should still check that callers treat -1 as "no selection". Tests should cover an empty list on both date branches, and a saved time that matches a disabled slot, which should yield -1.